The splash and confirmation flows compare and pass around raw 1 and -1 as success and failure status codes. Presenters and fragments all repeat these bare numbers, so a typo or mismatch between them would go unnoticed. They should share one named definition of "positive" and "negative" status so the code reads clearly and stays consistent.

In SplashFragment, onApplicationValidated switches on responseCode with case 1 calling caller.onSplashProcessCompletion(true, message) and case -1 calling it with false. The presenters produce those same bare values. SplashFragmentPresenterImpl checks status == 1 and passes -1 on failure. ConfirmationFragmentPresenterImpl passes 1 or -1 into onOTPRecieved. ConfirmationFragment tests responseCode == 1. Nothing ties the producer and the consumer together except matching literals. I'll use shared constants, RESPONSE_STATUS_POSITIVE and RESPONSE_STATUS_NEGATIVE, in the utils Constants class. Both must be compile-time int constants (static final) so they still work as switch case labels. An enum would read more clearly, but it would change the int signatures of the contract methods, so ints it is.

The server's own response codes (-1, 0, 1, 100, 101 and so on) are a separate domain and stay literal. Splash's case 1 from the server maps to failure, so mixing the two sets of codes would be wrong. The default branch in the fragment keeps its current behaviour. The values must stay 1 and -1. A small test should pin those values and check that a positive status reaches onSplashProcessCompletion(true, …).